The typography composition local is reached under different names depending on the file. Some call sites read an upper-case field on one holder and others a lower-case field, and none of it matches how the app's theme colours are exposed. Every place that reads the theme typography should reach it through one consistently named holder, in line with the theme-colour locals. Mixed names make it easy to pick up the wrong object by mistake. If a screen reads a local the theme never provides, it quietly falls back to default text styles instead of failing.

Every dialog body in this lambda reads the theme typography by calling `consume` on `LocalTypography.LOCAL` and casting the result to `Typography`. There are six such reads. The character, glossary-entry, book-form and note editor titles take `headline`. Each passes it through `TextStyle.copy` with `DimensionUtils.sp(28)` and `FontWeight.BOLD`, using the 16777209 default mask. The delete-book and delete-shelf confirmations take `body` unchanged and pair it with the body colour. Nearby files reach what looks like the same local as `LocalTypography.local`, lower case. The theme colours already come from `AppThemeLocals.LocalAppColors`. So one concept is reached through three different naming styles.

I want a single holder, `TypographyLocals`, with the local exposed as `LocalTypography`. That mirrors the `AppThemeLocals.LocalAppColors` shape. The risk with the current spread is not cosmetic. A `CompositionLocal` is looked up by identity. If `LOCAL` and `local` ever end up as two separate instances, or someone adds a third, a `consume` call compiles and runs but never sees the value the theme provides. It returns the default instead. Dialog titles would then drop the theme headline and only keep the 28 sp bold override, and nobody would get an error.

I could leave the old class in place and add an alias field that forwards to the new one. That keeps every call site compiling. It also keeps two spellings alive, and the next person will copy whichever one they happen to see. Renaming outright and fixing every reference makes the compiler find the stragglers. Other files in the project move to the new holder at the same time, including the search placeholder and the section and label renderers. Whatever is left unconverted will fail to build rather than silently diverge. The `Typography` import stays as it is. Only the import for the holder changes here.

In this file the edit is mechanical: swap the import and replace each of the six `consume` arguments. I have to keep everything around them the same. That means the `headline` versus `body` field choice, the `copy` arguments and mask, and the `startReplaceGroup(1223919810)` calls for the colour read, which are keyed by fixed group IDs. The colour read here still goes through `LocalAppColors.LOCAL`, which looks like the same inconsistency on the colour side. I'm leaving it alone in this pass, but it probably deserves its own look.

Elsewhere I still need to check that the theme's provider installs the value on the new holder's local. If the provider keeps pointing at an old object, every consumer falls back silently, which is the exact failure this rename is meant to prevent. I also need to search the remaining files for `LocalTypography.LOCAL` and `LocalTypography.local` so none survive, and confirm that nothing reflective or serialized refers to the old class name.

For tests, I want a composition that provides a distinctive `Typography`, for example a headline with an unusual font family, and then renders each dialog. The editor titles should carry that family at 28 sp and bold. The two confirmation messages should carry the provided body style exactly. A second case with no provider should show the defaults, which proves the test tells the two apart. A build-level check that no reference to the old holder remains would guard against regressions.